The quiz card binding writes its coins, skills and title text through an opaque helper, `q0.a.b.b.a.B1`, whose name says nothing about what it does. That makes the binding hard to read and ties it to an unclear utility class. The card should set its text through the standard data-binding text adapter, so the behaviour is obvious and consistent with the other quiz and grade bindings. What the user sees must not change.

Today, in `QuizCardBinding2`, whenever the dirty flags intersect 0x21, three text values go through `q0.a.b.b.a.B1`: the formatted coins string into `coinsView`, the formatted skills string into `skillsView`, and `quizTitle` into `titleView`. The same block also toggles the visibility of `pendingIcon`, `doneIcon`, `dividerView` and `pendingBadge`, using two values that are inverses of each other. The helper name is unclear. From how it is used it looks like a TextView text setter, and the other bindings I am touching that call it use it the same way. I will replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter for setting text, rather than adding a project-level wrapper. For `GradeBinding` I am moving to a project `BindingAdapters` class, but plain text does not need one. The visibility calls, the 0x21 condition and the separate drawable block stay exactly as they are.

One edge case to check: `B1` probably skips the write when the text is unchanged, or handles null a certain way. `setText` compares with the current text and treats null like empty, so the result should be the same, but I want to confirm it. A test should bind a quiz, both completed and not completed. It should assert the coins and skills strings built from the format resources, the title text, and the inverse visibility of the icons and badge. It should also confirm that rebinding with the same values leaves the text as it was.